The handler in MainActivity that reacts to messages from the graph matches on bare numbers, 0 through 3. Nothing says which number means edit a marker, edit the tracking generator frequency or amplitude, or open the marker menu. The handler should match on the meanings the graph itself defines, so the two sides stay in agreement and a reader can follow the code.

Today, handleMessage switches on message.what against literal cases 0, 1, 2 and 3. Case 0 reads "MarkerId" from the message data, opens the marker menu and the drawer, and records the pending marker edit. Cases 1 and 2 open the frequency and amplitude menus and set the tracking generator wait flags. Case 3 clears _waitToEditMarker to -1 and opens the marker menu. The graph is the sender, so these numbers are really its protocol. Literals in the receiver only work while the two sides happen to agree. If the graph renumbers them, this breaks silently.

The graph class should own the names. I will import com.talnelia.ssa.drawing.Graph and switch on Graph.EDIT_MARKER_MESSAGE, EDIT_TRACKING_GENERATOR_FREQUENCY_MESSAGE, EDIT_TRACKING_GENERATOR_AMPLITUDE_MESSAGE and OPEN_MARKER_MENU_MESSAGE. This change touches only this file, so I still need to check that these exist as compile-time constants in Graph. Case labels require that, and their values must stay 0 through 3 in that order so behaviour does not change. I should also check that Graph's sending code uses the same constants and not its own literals. The bodies of the cases stay as they are. A test should send each message to the handler and check that the right menu opens and the right wait state is set.